When an area's custom field comes back from the server with no answers list, building the area edit form fails instead of showing the field. Such fields should simply open with no answers. Answers that are present should still appear in the server's order.

Right now, in AreaEditFormItem, I map field.answers with a safe call and then cast the result to MutableList<CustomFieldAnswerItem>. When answers is null, the safe-call map gives null, and casting null to a non-null MutableList type throws. So any field without answers breaks the form. The cast is also fragile when answers exist. It relies on map returning something that happens to be a mutable list at runtime, and Kotlin does not promise that.

I want to copy the mapped result with toMutableList() and fall back to an empty mutable list when answers is null. That meets CustomFieldItem's need for a MutableList without leaning on a cast. I will also update the comment to say what happens to a null answers list. The positional argument order and the select options, which are still built with false, do not change. A test should cover two cases: a field with null answers gives an empty answers list with no exception, and a field with answers keeps their order.